When the end page of a finished book (全书完) is showing, the reader cannot get back to the book's last page. A tap on the left zone or a swipe back to the right should flip the end page away and show the last page again, with its words, not a loading page. A later right tap should bring the end page back. Readers should be able to reread the ending without leaving the book.

FlipContainerLayout holds the page view and, on its right, the end page, and it tracks a currentState that is STATE_REST when nothing is flipped. Once the end page is flipped in, the container does nothing with touches, so they go to the page underneath and the end page stays put. I plan to override onInterceptTouchEvent. At rest it returns false so normal reading is untouched. When the end page is flipped in, it records downX on ACTION_DOWN. On ACTION_UP it treats two cases as a request to go back: a move rightward of more than the scaled touch slop, or a move within the slop on either side that lands in touch zone 1 of TouchZoneUtils, which is the reader's left zone. In either case it calls restore() and returns true, so the page below gets its touch cancelled instead of also turning. Doing this in the parent, not in the page view, keeps the end page's flip logic in one place. A leftward swipe or a tap outside the left zone is not intercepted.

The activity also has to change. Under the end page it has to show the book's last page through showPayPageLoaded, not the loading page of a chapter past the end. It also has to show the end page with flipContainer.show() so the flip state is set. The test should check three things: a left tap hides 全书完 and the last page's text is drawn, a right tap brings 全书完 back, and a rightward swipe hides it again.